When an armor item stack has no NBT of its own, reading its armor data or resetting its cooldowns uses the shared `armorNBT` compound directly. Any edits made through that path can then leak into the shared default and show up on other stacks. Each stack without NBT should get its own independent data.

In `getArmorNBT` and `resetCooldowns`, the code takes the stack's compound from `method_7969()`. If that is null and the `armorNBT` field is set, it assigns the field itself to `nbtCompound`. Whatever follows in those methods then works on that object, probably writing default keys or cooldown values. Since the object is the shared field, those writes stay on it and every later stack without NBT starts from the changed state instead of a clean default. The fix is to use `armorNBT.method_10707()`, which I take to be the compound's copy method, so each caller gets its own copy while the field stays untouched.

I could instead null-check and build a new compound every time. That would throw away whatever `armorNBT` is meant to supply as a starting point, so copying is the better fit. The path for a stack that already has NBT stays as it is. I should still check whether other places read `armorNBT` the same way without copying. A test should call `resetCooldowns` on a stack with no NBT, then confirm that `armorNBT` is unchanged and that a second such stack starts from the original values.